The photo-picking code is full of explicit `(PhotoItem)` casts on elements that come out of collections already typed to hold `PhotoItem`. They add noise and make the code look as if the element type were uncertain. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In `onItemClicked`, I cast the result of `currentBucket.getImageItems().get(position)` to `PhotoItem` twice. The first cast feeds the "camera" path check. The second cast is for the item added to the selection in single-pick mode. Since I'm treating these casts as redundant, `getImageItems()` probably already returns a `PhotoItem`-typed list, which makes the casts pure noise. I'll confirm that it declares its generic type before dropping them. If it returns a raw list, removing the casts would break compilation. The same pattern shows up where callers read the "imgs" parcelable list as an `ArrayList<PhotoItem>` and still cast `get(0)`, so I'm cleaning those up alongside.

I'm only removing casts, not restructuring anything. The camera-tile check, the `maxCount == 1` branch and the intent extras all stay as they are. The only thing that needs verifying is that everything compiles without unchecked warnings. There's no runtime behaviour to test, though existing picker flows should still return the same items.